The action runner is written against helpers with unclear names: a callable interface whose method is `b()`, a unit-like constant, a null-check helper and a two-string helper. That makes it hard to read and review. It should instead be an ordinary Kotlin zero-argument function that callers `invoke()`. It should return Kotlin's `Unit` and use the standard Kotlin null checks. Every case must keep its current behaviour: the Boolean callback, the share-provider authority string, the random UUID and the listener notification.

Today `ActionRunner` implements `L5.a_2` and dispatches on `index` inside `b()`. Case 0 passes `Boolean.TRUE` to the target's `c` and returns `z5.m.a`. Case 1 picks Y, falling back to X, as the context and returns `A0.a_2.i(packageName, ".flutter.share_provider")`. Case 2 returns a fresh `UUID` string, checked twice through `M5.i_2.d`. The default case notifies the session's listeners and returns `z5.m.a` again. None of these names says what it does, so I want the class to implement `kotlin.jvm.functions.Function0`. `b()` becomes `invoke()`, `z5.m.a` becomes `Unit.INSTANCE`, and the checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The authority in case 1 becomes a plain concatenation. That is probably what `A0.a_2.i` did, but I'll confirm it adds no separator before I drop it.

The switch structure and the index meanings stay exactly as they are. This is a rename of the contract, not a redesign. The risk is at the call sites. `TaskRunner` casts its second field to `ActionRunner` and calls `b()`, so it must call `invoke()` and move to `Function0` in the same change. The other runners and any code that stores these objects as `L5.a_2` still need a look. A test should check four things:
- cases 0 and the default return `Unit.INSTANCE`;
- the default case still calls each listener;
- case 1 yields the package name followed by ".flutter.share_provider";
- case 2 yields a 36-character string that differs between calls.